The reading-detail list adapter works, but its names make it hard to maintain. The text size setting is called `chTextSizeMode` although it sets both the English and Chinese sizes. The sentence splitter takes a whole sentence in a parameter called `word` and uses names like `temp`, `tempo`, `tempdxxx`, `subu` and `comList`. The visibility and click code wraps views in casts it does not need. I want clear names and less noise so the splitting and offset logic can be read and changed safely. Display and splitting behaviour must stay exactly as it is.

The adapter reads two preferences, a font type and a font size, in its constructor and again in its refresh method. It stores the size in `chTextSizeMode`. Modes 1 to 4 set both `tv_en` and `tv_ch`, from 16/14 sp up to 24/20 sp, so the "ch" prefix is wrong. The field only drives both text views, so `textSizeMode` is the honest name. The field is private, so the rename touches only its assignments and the four comparisons.

The biggest readability problem is `splitEnglishWords`. Its parameter is named `word` but holds a full sentence, which it splits on whitespace into `wordList` and walks as `each`. There are two parallel strings: `each`, where punctuation is masked to "!", and `tempo`, which keeps the real characters at the same indices. Then come `temp` for pending letters, `tempdxxx` for the current character, `subu` for the punctuation taken from `tempo`, and `comList` for the result. I'll rename these to `sentence`, `words`, `word`, `original`, `pending`, `character`, `punctuation`, `piece` and `pieces`. That way the comments about the apostrophe marker, the "!" replacement and the flush at the last character match the code they describe. Order matters here. The loop variable can only become `word` once the parameter has become `sentence`, because Java does not let a local variable shadow a method parameter. The method is protected, so a subclass could override it, but parameter names are not part of the signature, so overrides are unaffected.

In the binding code, `endetailItenBeens` becomes `pieces`. `tempStartPos` and `tempStartTimes` become `startPos` and `pieceLength`, since the second is a length and has nothing to do with time. The offset rule stays the same: a space is added before a piece only when `isAddSpace` is true and it is not the first piece, and the start position moves past that space. The end position is still start plus length.

The casts to `TextView` around `setVisibility` and `setOnClickListener` add only noise, because both methods live on `View`. I'll drop them there. I'll keep the casts on `setTextSize`, because that method really is on `TextView`. This depends on `holder.getView` returning something assignable to `View`. It probably does, but I should confirm it compiles against the holder class in use. The `onWordLongClick` parameter `clickof` becomes `clickedText`. Interface parameter names do not bind implementers, so no other file has to change.

I am deliberately not restructuring anything. I could merge the three near-identical piece-building blocks or replace the marker string, but that would risk changing how contractions, curly quotes and the per-character catch behave. The catch clears `pending` and keeps going, and I want that to stay exactly as it is. The null-sentence path also stays the same: the outer catch still returns whatever was gathered, as an empty list.

Tests should pin down splitter output before and after the change. "don't stop!" should give "don't" (active, space), "stop" (active, space) and "!" (inactive, no space). "well-known, yes" should split into "well", "-", "known", "," and "yes" and rebuild exactly as "well-known, yes", with the start and end offsets pointing at each piece in that text. A leading space should add no empty piece, and a null input should give an empty list. Each size mode should still set the same pair of sp values.